When a message has no sender image, the message screen stops setting up and never shows the body, so the text does not appear. Separately, repeated loading events stack up loading dialogs that never close. Messages without an image should still display fully, and only one loading dialog should ever be visible.

In the message setup, `val imgUrl = message.imgUrl ?: return` returns from setup early whenever the sender image URL is null. As a result, the body and everything after it are never set up. The image is optional decoration, so I want to load it only when it exists and let setup continue either way. I'll wrap the `ImageUtil.setImageFromURL` call in a null-safe `let`. The early return on a null `body` stays, and I'll update the comment so it names only the body. A missing image should simply leave the `placeholder_doctor` drawable in place, but I still need to check that `setImageFromURL` isn't the only thing that sets the placeholder.

In `onInboxEvent`, a LOADING state overwrites `loadingDialog` with a new dialog. The previous dialog loses its reference and stays on screen, because later non-LOADING states can only dismiss the newest one. Dismissing any existing dialog before creating the new one fixes this. Tests should check two things: a message with a body but no image URL renders its body, and two LOADING events followed by one other state leave no dialog showing.